ShareDialog casts its left and right buttons to FrameLayout only to attach click listeners. That ties the dialog code to the button container type in the share_dialog layout. If the layout changes that type, opening the dialog would crash. The dialog should wire its cancel and confirm actions whatever view type the buttons are.

In onCreate, ShareDialog requests FEATURE_NO_TITLE, inflates R.layout.share_dialog, then looks up R.id.leftbutton and R.id.rightbutton and casts each to FrameLayout. It then attaches CancelListener and ConfirmListener. The cast adds nothing, because setOnClickListener is defined on View. But it makes the code depend on the layout: if either button becomes another view type, a ClassCastException is thrown when the dialog is created. Dropping the casts and calling setOnClickListener directly on the result of findViewById removes that dependency. The FrameLayout import then becomes unused and goes too. The ImageView cast for share_top_img stays, since that field is typed ImageView.

This is part of a wider cleanup elsewhere. It carries no behaviour change, so the ordering matters: requestWindowFeature still comes before setContentView, and setCancelable(false) is untouched. A test should open the dialog and click each button. The left button should run the cancel path and the right the confirm path, and construction should not throw.